Today only the first interstitial ad ever appears after the app starts, and the second one never shows. Each interstitial should show exactly once, in turn. After both have shown, the repeating ad timer should stop so it does not keep running for nothing.

In the test the manager's tick shows firstAd once, and a second tick leaves it at one. The current test then expects secondAd.timesShown to stay at zero, so the second ad is never shown. The manager probably stops or skips after the first ad instead of moving on to the next one. It also probably keeps its timer alive after the work is done. I want the tick to show the next unshown ad. When none are left, the tick should cancel the timer and clear the manager's timer field.

Edge cases: an ad that has already shown must not show again on a later tick, and a tick after the last ad must not show anything. The test should pin down that each ad shows exactly once across successive ticks, and that the timer field is null after the tick that follows the last ad.